The data-binding and view-binding classes, along with some fragments in the video chat module, look up resource IDs through the classes com.prilavel.videochat.VideoChatResources and com.prilavel.videochat.AppResources. Everywhere else, resources come from the package's standard R class. Having two naming schemes makes it unclear which class is the real source of view IDs, layouts and dimensions, and the indirection has to be kept in step by hand. All resource lookups in these classes should go through com.prilavel.videochat.R, with every view-to-slot mapping left exactly as it is.

In FragmentConferenceActionsBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps seventeen view IDs, from background through etJoinToConference, to the slot indices 1 to 17. Every key is currently read as com.prilavel.videochat.VideoChatResources.id.something. The comment above the map says the indices must match the bindings[] casts in the constructor. So the only thing that should move is where the ID constants come from. The integers stay as they are.

The problem is consistency, not behaviour. The other generated-style classes use the same alias. The landscape variant, FragmentConferenceActionsBindingLandImpl, does it, and so do TvOnboardingBinding, TvCreateConferenceActivityBinding, DialerTvActivityBinding and ActivityDialerBinding in their inflate calls. VerticalGridChatsPreviewFragment uses it for dimen.margin_25. MoreInFavChatPopupLayoutBindingImpl reaches the same kind of constants through a second alias, AppResources. Android tooling produces and expects R. Keeping these parallel names means anyone reading or regenerating these classes has to know that the aliases exist, and probably has to keep them in step with R.

I could keep the aliases and just document them, or make them thin subclasses of R. Either choice keeps the indirection that causes the confusion. Referring to com.prilavel.videochat.R directly is the smallest change that is clearly correct. In this file I keep the fully qualified form the initializer already uses, so the file needs no import edit. The files that import the alias at the top just get their import switched to R, and their usages follow.

The main risk is changing an index while rewriting the keys. The portrait map uses 1 to 17, with guideline_vertical_middle at 3 and btnQuickConf at 4. The landscape map has no guideline entry, so its indices shift down by one: btnQuickConf is 3 there, and etJoinToConference ends at 16. Each map has to stay paired with its own constructor, so I copy the values as they are and do not normalise them across the two files. I also need to confirm that every name used, including title_new_conference, tfJoinToConference, clearChatHistory and delete_item, actually exists as a member of R.id in this package. I also need to confirm the layouts tv_onboarding, tv_create_conference_activity, dialer_tv_activity and activity_dialer, and dimen.margin_25. If the aliases live in a different module, the resources might not merge into this R, and that still needs a look. Whether the alias classes can then be deleted depends on whether anything else still references them, which I'll check with a project-wide search.

For verification, a build that compiles without the alias classes on the path shows that nothing still depends on them. A simple instrumentation test that inflates the portrait and landscape conference-actions layouts through their bindings would confirm that each bound field resolves to a non-null view of the expected type, for example etJoinToConference and btnQrCode. That test pins down the slot mapping. A similar inflate check for the TV and dialer bindings, and for the chat popup binding, covers the remaining changes.